Several suspend bodies in the app cast the scope they receive to a project-local TaskScope type, even though the values they get are plain kotlinx CoroutineScope instances. This shows up in StepwiseCoroutine's event-posting body, its drag-finish cancellation, its snapshot-collecting body, and in similar places across the codebase. The casts should target the standard CoroutineScope so that these bodies accept the scopes they are actually given. The code should then line up with the kotlinx launch and async APIs it already uses, and callers should not need to wrap or adapt scopes.

Today StepwiseCoroutine handles its scope in several places. When building the next step, it stores the incoming value in first, and a comment says body 3 gets its TaskScope there. The event-posting body reads first as TaskScope on both the fresh path and the resumed path. After the block finishes, the cancellation branch casts third to TaskScope and passes it to ScopeOps.cancel. The snapshot-collecting body also casts first to TaskScope. Elsewhere, callers already call the kotlinx launch and async functions, and those only work with a CoroutineScope. So the scopes that arrive here are probably CoroutineScope instances, and the TaskScope casts are at odds with them.

I will change every such cast and the local scope declaration to kotlinx.coroutines.CoroutineScope, add the import, and update the comment so it no longer names TaskScope. I could instead keep TaskScope and make it extend or wrap CoroutineScope. That would keep two names for one concept and push adapters onto every call site. Using the library type directly is simpler. It also matches what the related files are moving to: PaymentFlowSuspendLambda's signature, WorkspaceLoader's launch, SurveyRepository's async, and the dispatcher create calls.

I still need to check that ScopeOps.cancel accepts a CoroutineScope, since its parameter type decides whether this compiles. I also need to find any remaining TaskScope references across the project so that none are missed. The behaviour should stay the same. A failed build is still logged and swallowed, and the scope is still cancelled only after the block completes normally. A test should run the event-posting body with a real CoroutineScope through both the initial and the resumed label, and check that no ClassCastException is thrown. It should also check that the drag-finish path cancels the scope it was given once the block finishes, and leaves the scope running when the block throws.